Across the app, SharedPreferences files are opened by passing the bare literal 0 as the mode to getSharedPreferences. This covers the cached circle type list, sign-in info, user tags, movie library cache, subscribe state and others. The number says nothing to a reader about intent, and lint-style reviews flag it. The call sites should state the private mode by name, so that storage behaviour is plain when reading the code. Nothing should change at runtime.

In MainFragmentMainQuanziNewAllTypeParamSharedPreference, both getQuanziNewTypeArrayList and the setter open the MAIN_FRAGMENT_MAIN_QUANZI_ALL_TYPE_NEW_PARAM file with getSharedPreferences(..., 0). The same pattern repeats in the other preference helpers: UsercommonSharedPreference, UserSubscribeListSharedPreference, IdolMovieLibrarySharedPreference, UserSignInInfoSharedPreference, UserTagListParamSharedPreference and the two setDevicetokenKeyValue/getDevicetokenKeyValue pairs. The literal 0 is the value of Context.MODE_PRIVATE, so swapping it for the named constant keeps the same file, the same mode and the same stored data. Keys, JSON handling and the null/empty guards all stay as they are.

I could wrap this in a shared helper that opens preferences. But that would touch every caller's structure for no behavioural gain, so I'm keeping to a one-token substitution at each site. Because the constant lives on Context, each file has to import android.content.Context. Most already take a Context parameter, but files that only reach IdolApplication.getContext() still need their imports checked. I should also search the rest of the project for remaining getSharedPreferences calls with a raw 0. No new test logic is really needed. At most, a round-trip check that a list written by the setter is read back by getQuanziNewTypeArrayList for the same user id would confirm nothing shifted.